The track-info callbacks reach the activity's private behaviour through opaque static `access$NNNN` helpers. Nobody can tell from the call site what `access$5200` does. The callbacks should call the activity's own methods by their names so the dialog flow can be read and maintained.

In the `onTrackInfo` callback, the code removes dialog 3. It then calls the static helper `access$5200(outer)` to stop the track info lookup and sets `infoTitle`. It fills artist, album and genre, using empty strings when the result is null. Next it sets the comment and description, calls `access$5000` to apply the track info, and sets `showTrackInfo`. Last it calls `access$5400` to refresh the controls and shows dialog 2. Each helper only forwards to one instance method: `stopTrackInfoLookup`, `applyTrackInfo` or `refreshControls`. The indirection hides intent and adds nothing.

I will have the callback call those methods directly on `outer` and delete the static forwarders in the activity classes. The sibling `run()` tasks in the other activities get the same treatment. Because I am deleting the helpers, every caller has to be switched in the same pass. Any that remain will stop compiling. The target methods probably need to be visible to these classes, and I still need to check that. The call order stays exactly as it is. A test should confirm that dialog 3 is removed and dialog 2 is shown. It should also confirm that a null `TrackInfo` still leaves empty strings rather than nulls.